The car-selection screen has three problems. If one paired device fails while the list is built, for example one with no Bluetooth class, every paired device after it is left out. A car unit found during discovery whose name is not known yet shows up as an empty or "null" row. After the user leaves the screen and comes back, for instance from the Bluetooth settings, each scan result can appear twice. The screen should list every usable paired device and show nameless units by their address. It should also list each found unit once, however often the user comes back.

In `SelectYourCarActivity`, the whole loop over `pairedDevices` sits inside one try/catch. If `device.getBluetoothClass()` returns null for one device, the exception jumps out of the loop and the remaining paired devices are never checked. I want the try/catch inside the loop body instead. A bad device is then skipped, with the same printed message, and the loop goes on. Before doing that, I check that the body only touches the current device and the shared `empty` flag, so going on after one failure leaves nothing half-set.

The receiver is unregistered only in `onDestroy`. Registration probably happens in `onResume`, so each pause and resume cycle adds one more registration of `mReceiver`, and every ACTION_FOUND is then handled more than once. I will pair the calls by moving the unregister into a new `onPause`. `onDestroy` keeps only the `cancelDiscovery` call. Leaving the unregister in both places is not an option: a second unregister of a receiver that is no longer registered throws. Before relying on this, I still need to confirm that `onResume` really does the registration, because otherwise the screen would stop hearing scan results after a pause.

In the discovery handler, an unbonded device with class 1032 is added using `device.getName()`, which can be null before its name has been resolved. When the name is null, I show `device.getAddress()` instead. The test should start the activity, pause it and resume it, then send three devices: a named 1032 unit, a 1028 headset, and a nameless 1032 unit. It should expect exactly "New Unit" and the nameless unit's address, each once. It reads the rendered row text, so a null name would actually show up in the result.